The object our small HTTP server hands back for every request is called ReaderConfig, and its fields are named name, path and properties. In reality it carries an HTTP status line, a MIME type, extra response headers and a body stream. In a file server, where handlers also build file paths, a field called "path" that actually holds the Content-Type is easy to misuse. Anyone writing or reading a handler has to learn that mapping first. The type and its fields should be named for what they are, and everything that builds, serves, sends or closes a response should use those names. Server behaviour should stay exactly the same.

Every handler in FileHttpServer works through ReaderConfig. serveFile, uploadFiles, listFiles and the overridden serve all return one, and closeResponse takes one. They are always built as (this, status, mime, data). The status is a string such as "404 Not Found" or "200 OK", the mime is "text/plain" or whatever was chosen for the file, and the data is either a FileInputStream or a String. ConnectionHandler.sendResponse writes response.name as the HTTP/1.0 status line. It writes response.path as Content-Type when it is not null, and it writes each entry of response.properties as a header line. So the class is an HTTP response in everything but its name.

The problem is naming, and in this file it is more than cosmetic. serveFile and the delete branch of serve both compute a local fullpath next to a response object whose "path" field really means MIME type. Someone skimming the code could reasonably pass a file path there or read one from it. "name" for the status and "properties" for headers are just as opaque. I want the class to read as an HTTP response, with fields status, mimeType and header, and constructor parameters named to match.

I considered leaving ReaderConfig in place and adding comments, or introducing a second type that wraps or extends it. Comments would not stop the misuse at call sites. Subclassing is not possible because the class is final, and Java has no type alias, so a parallel type would split the API. A straight rename is simplest, and the compiler enforces it. Every reference has to move together: BaseHttpServer.serve and closeResponse, ConnectionHandler's run and sendResponse, and this file. FileHttpServer's serve and closeResponse carry @Override, so their signatures must change in step with the base class or they stop compiling. I keep the setProperty method name as it is, but it now writes into header. Other callers of setProperty, or any other user of the old class name, probably still need a look.

Behaviour should not move at all. The stream constructor still stores the stream and sets loaded to true. The string constructor still sets loaded to false and wraps the text as UTF-8 bytes. If encoding fails, stream is still left null, as before. I am only dropping the redundant local variable there. The header Properties still starts empty. ConnectionHandler emits the same status line, the same conditional Content-Type and the same header lines, only reading from the renamed fields.

In this file the work is purely mechanical. Return types, local declarations and constructor calls switch to the new type in serveFile, uploadFiles, listFiles, serve, the delete branch and closeResponse. The arguments stay the same, including the 404 message text "Error 404, file not found." and the isInsideDir and fileExists checks. No logic in the handlers changes.

A test should confirm that observable output is identical. It should check a 404 for a missing file and for a path outside the app root, and a 200 with the expected Content-Type for an existing file. It should check that a POST carrying _method=delete removes the file and returns an empty 200, that the listing returns the JSON array as text/plain, and that an upload returns an empty 200. It should also confirm that a header set through setProperty appears in the sent response.